Several Robolectric test classes for the applet runtime each carry their own copy of the same setup. Every copy waits for the container's app service to appear, digs the ServiceWebView out of its children, and pulls the JS bridge engine off it. Some also copy the helpers that read the service's "subscribeHandler" log lines and that wait for an invoke callback. When the service view or the log format changes, each copy has to be fixed separately. The tests should get the bridge engine, sent events and callback results from one shared place in the test kit, and their behaviour should stay the same.

Today the service test has a private serviceEngine(activity) helper. It takes finAppletContainer.appService, picks the single child that is a ServiceWebView, and reads the JavascriptInterface registered under ServiceWebView.JS_BRIDGE through Robolectric's shadow, cast to BaseJsEngine. The ApiModules3, 5 and 7 tests inline the same lookup in their setup. They first assert with waitFor that appService is non-null. They also copy a call(...) helper that invokes the engine and waits for a matching onInvokeCallback, and ApiModules3 and 5 also copy a sent(event) parser over ShadowLog's "AppService" tag. The duplication is the whole problem. There is no behaviour bug.

I'll move the lookup into AppletTestKit as serviceBridge(activity), which returns BaseJsEngine. The kit now imports WebView, ServiceWebView, BaseJsEngine and assertTrue, so the bridge helper probably does the appService wait and its assertion itself. The ApiModules tests depend on that, because their own wait goes away. In the service test the two call sites keep their explicit waitFor on container.appService before asking for the bridge, which is harmless. Alongside it I'll add sentToService(event) and callService(engine, event, params, callbackId, timeoutMs), so the ApiModules tests can reduce their local sent and call to one-line delegates. I'm keeping the local wrappers rather than rewriting every call site, which keeps the churn small. The 10000 ms default timeout from ApiModules3 has to reach callService. Tests that never passed a timeout used waitFor's own default, so callService's default should probably match whatever that is.

In this file the cleanup also drops the imports the old helper used (WebView, BaseJsEngine, ServiceWebView and FinAppHomeActivity), along with ViewGroup and JsonObject. I should confirm none of them is still used elsewhere in the file. No new tests are needed. The existing ones must pass unchanged, which shows the shared helpers behave like the copies they replace.